The portfolio window class has several spots where a value is cast twice in a row to the same type, such as `(String) (String) d.getFieldValue(17)` and `((Number) (Number) d.getFieldValue(14))`. These appear in the theoretical P&L calculation, in building the instrument and currency lists, and in registering and unregistering the price and forex listeners. The duplicates do nothing, but they clutter the code, trigger "redundant cast" warnings, and make readers wonder whether something else was meant. Please clean them up so that each value is cast exactly once and behaviour stays exactly as it is today.

Several methods in this class read row fields and cast the result twice to the same type. In `calculateTheoricalPL` this happens to the type code in field 17, to the coefficient and quantity in fields 14 and 3, and to the local average price in field 4. The same pattern appears where instrument ids and currencies are collected from the data rows (fields 2 and 13), and in the two loops that remove and add `pricesListener` and `forexListener` for each row. A cast to a type the expression already has is a no-op in Java. The second `(String)` or `(Number)` changes neither the static type nor the runtime check, so every one of these sites does the same as it would with a single cast.

I don't know why the casts were doubled, and it doesn't matter for the fix. What matters is that they are noise. Compiler warnings for redundant casts bury the useful warnings, and anyone reading the P&L code could take the doubled cast for a half-finished conversion, for example a `(Number)` that was meant to become `(Double)`.

I will take out the inner duplicate at each site and leave a single cast to the same type. I am not switching to a different cast type. The fields might hold Integer, Long or BigDecimal values, and `Number` with `doubleValue()` or `longValue()` handles all of them. Removing the casts entirely is not possible either, because `getFieldValue` and `getRowDataField` return something the code must narrow to assign to `String` or call `doubleValue()` on. I am also not going to add null checks or change the parsing of field 17. The comments there already describe the current contract: fields 14 and 3 are unboxed without null checks, and a null or unparsable type leaves `type` at 0. That contract is separate from this cleanup, and changing it would also change behaviour.

Edge cases are unchanged because the semantics are unchanged. If a field holds a value of the wrong class, the single cast throws the same `ClassCastException` the double cast would have thrown. Null still passes through a reference cast, so `currency` and `forexId` can still be null and the existing null checks in the list-building loop still apply. A null in field 14, 3 or 4 still fails on the unboxing call, exactly as before. `Integer.decode` on field 17 still sees the same string.

The change stays inside this class, since every affected cast is a local expression and nothing in any signature changes. It is probably worth searching the rest of the project for the same doubled-cast pattern, but that is a separate pass and not needed here.

A test doesn't need to cover anything new. It should confirm that `calculateTheoricalPL` gives the same result as before for a row of each branch: type 15 or 19 using field 4, and other types using `averagePriceExpression`. It should also check that a non-positive exchange rate still gives 0, and that the instrument id array and the listener registration loops still read fields 2 and 41 for every row. The main check is that the code compiles without the redundant-cast warnings and that existing portfolio tests, where there are any, still pass.